Every item popup in the room views (safe, zombie, box, table and others) has its backdrop sized with a hard-coded 800 by 425. If the game's screen dimensions ever change, these backdrops stop covering the view, and taps outside them no longer collect the item. The popups should always match the game's configured screen size, with that size defined in one place.

In SafeView there are three popups: wrench, key and watering can (leyka). The can's backdrop sits in a group named groupWindowItemKnife. Each popup has a window backdrop sized with setBounds(0, 0, 800, 425), and the listener on the whole group collects the item. The comment near the wrench popup depends on the backdrop filling the whole 800 x 425 view. The same literals are repeated across many views, for example ZombieView, TableView, TumbaView and ColorBoxView, and some of those use the float form 800f, 425f.

I'll replace the literals with MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT. The game class is the natural home for viewport size, and the spelling must match those fields exactly. I'm not adding a helper or a base popup class, because a plain constant is enough. The float call sites accept the constants as they are. Each file needs MyGdxGame importable. ParavozView needs an explicit import, and the other views still need checking. The comments that say 800 x 425 probably become stale, and I'll decide whether to reword them. A test should check that each popup backdrop's width and height equal the screen constants, so that a tap at any corner of the view still reaches its listener.